The shared helpers in com.facebook.appevents carry opaque short names like i_2.V and i_2.g0. At every call site, navigating back, logging an event and showing a toast all look alike. Readers should be able to tell what each helper does from its name, across all fragments.

In BaseDialogFragment, safeDismiss checks isAdded and !isStateSaved, then calls i_2.V(this). The name tells nothing about what happens. Other call sites show V is the back-navigation helper: it is what the feedback form calls after sending, and what the discard and setting back actions call. So I am renaming the helper class to AnalyticsUtils and giving its members descriptive names: V becomes navigateBack, g0 logEvent, O navigate, Q setOnBackPressed, Z navigateBackWithAd, d0 showToast, E getStringRes. In this file only the import and the one call in safeDismiss change. The guard stays the same, so a dismiss after state save is still skipped.

I am renaming rather than wrapping the old object. A wrapper would leave two names for each behavior. Every caller has to move in the same step, including those that use fully qualified i_2 references, and the l runnable's branches. Any remaining i_2 reference will fail to compile, which makes stragglers easy to find. Behavior should not change, so the existing back-navigation and event tests should pass unchanged.